The beautify screen's adapters hand back loosely typed items, so every click handler casts them by hand to filter models, frame models, typefaces and colour ints. The text-sticker dialog does the same. A wrong cast only fails at runtime, and the code around it carries other noise: redundant locals, needless `!!`, and imports that exist only for the casts. The adapters should expose their real item types so the screen and the text dialog read their items directly, with no casts. Behaviour must stay exactly the same: filters, frames, stickers, text typeface and colour, graffiti colour, and the mosaic result flow.

Right now BeautifyActivity reads items out of its adapters and casts each one. In the filter list's click handler, `mFilterAdapter.getItem(position)` is cast to `FilterModel2`. The frame and sticker lists cast to `FrameModel`. The typeface list casts to `Typeface`, and both colour lists cast to `Int`, one through `getBaseCheckData()`. TextDialogClickListener casts `baseCheckData` to `Int` and `Typeface?`. The compiler can't check any of these. If an adapter's backing list ever changes type, the failure shows up as a ClassCastException on tap, not as a build error. The `Typeface` and `FilterModel2` imports in the activity, and `Typeface` in the dialog listener, exist only to support these casts.

The real cause is that FilterAdapter2, FrameAdapter2, TypefaceAdapter and ColorAdapter2 don't expose their element type. So the fix belongs in the adapters: each one declares what it holds, and `getItem` and `baseCheckData` come back already typed. I could keep the casts and wrap them in safe `as?` checks with fallbacks. That would only hide a type mismatch that shouldn't be able to happen, and it would add branches that do nothing. Giving the adapters a proper type argument removes the whole class of error. Once that's done, the call sites can use the Kotlin property `baseCheckData` instead of calling `getBaseCheckData()`, which keeps them consistent with the dialog listener.

Nullability needs care. The dialog's comment says the typeface may be null, so TypefaceAdapter's checked-item type has to stay `Typeface?`. That way `addTextLineSticker` still gets null when no typeface is chosen. In the typeface click handler, `getItem(position)` goes into `setTypeface`. I need to check that it returns what `setTypeface` accepts, including any null entry the list might hold. For the colour adapters, `baseCheckData` is fed to `graffiti_view.setColor` and to `addTextLineSticker` as a plain Int. I should confirm it is non-null and that something is always checked before it's read. If it isn't, dropping the cast changes a runtime failure into a compile error, and that is better. For the filter, frame and sticker handlers, `getItem` has to return a non-null element, or `entity.filterType` and `entity.iconBig` won't compile without a null check.

While editing this code I'll also tidy the activity-result callback. `bundle` is really the result Intent, so I'll read `path` straight off `result.data!!` as a `val`. Since `isNullOrEmpty()` already smart-casts it, `mPath = path` needs no `!!`. Setting `mIsMosaic` and calling `video_filter_player.setUpStart(mPath)` stay exactly as they are. In the `VIDEO_SIZE_KNOWN` branch, `textureViewContainer` is just an alias for `fl_beautify`. I'll use `fl_beautify` directly and leave the aspect-ratio arithmetic alone. After that, the `Typeface` and `FilterModel2` imports become unused and can go.

Beyond the adapters themselves, anything else that reads from them probably needs the same cleanup. TextDialogClickListener is the obvious one, and there may be other listeners that touch `mColorAdapter`, `mTypefaceAdapter` or the graffiti colour adapter. Any remaining `as` casts on those adapters will still compile but become redundant, so I'll search for them. The adapter constructors, such as `FrameAdapter2(FrameModel.loadSticker())` and `ColorAdapter2(getColor())`, must infer the right element type from what they're given.

Most of the checking here is done by the compiler: the project should build with no casts left and no unchecked-cast warnings. I also want a quick behavioural check on the beautify screen. Tapping a filter should apply the matching MagicFilter. Frames and stickers should use the tapped item's `iconBig`. Changing typeface or colour on a selected TextLineSticker should update and redraw it. The graffiti colour should follow the checked swatch. A text sticker added with no typeface selected should still appear. Returning from the mosaic editor with a path should reload the player with the new file.